If a user logs in while the subscription dialog stays open, the subscribe button still acts as if they are logged out and sends them to login or account creation again. The button should reflect the user's current login state at the moment it is tapped.

Right now initView reads "session_token" from SPUtils once, stores it in sessionToken, and uses it to set the title and texts. The comment there says onClick reuses that cached value. So when the btn_subscrib case checks TextUtils.isEmpty(sessionToken), it sees whatever was true when the dialog opened. If the user logs in while the dialog is still open, possibly through a login screen the dialog itself launched, the token in preferences changes but the field does not. The button then keeps routing to login or account creation.

The smallest fix is to read the token again from SPUtils inside the btn_subscrib case, before the empty check, and to update the initView comment to match. I am not trying to refresh the texts live, because that would need a lifecycle hook. The texts can stay stale. Only the button's routing decision has to be current. A test should log in while the dialog is open, then tap subscribe and check that it takes the logged-in path.